The rating dialog's seat panels need a player badge that takes the seat's player label, its flags, the turn time values, a size and a content slot. It should show the player's name, tinted when highlighted, with the seat's content inside. An empty seat should render without failing.

PlayerBadges has a badge entry point that wraps a body in BoxLayout.boxWithContent. PlayerSeatLambda, now reading BoardInput instead of TableSnapshot, calls badge with a different argument list: a LabelEntry (possibly null, since the search may find no one), two booleans, the turn timestamp, cardSize, a null modifier, 52.0F, a composed SeatSlotLambda slot, and the composer, changed and default ints. I am adding an overload with that exact shape instead of rewriting the caller, because both seat cases already pass these arguments. The body draws the label's name through TextComposable.text, or "" when the label is null. It uses Theme.accent when the second boolean is set, which the caller fills with its highlight flag. Then it invokes the content slot.

The size, the first boolean, deadline and turnMillis are accepted but not drawn for now. A null modifier falls back to ModifierCompanion.INSTANCE. BoardInput also needs a turnTimestamp field set from the deadline, and SeatSlotLambda has to exist. A test should pin down that a null label gives an empty name, that highlighting switches the color, that the slot content is composed, and that a null modifier doesn't fail.